The download tests open the dictionary manager by calling the navigator directly from a bare host activity. That skips the path real users take: they log in, and a successful log-in with the language pair's product opens the manager. A break in that hand-off would go unnoticed. The tests should reach the manager the way the app does, starting from the words screen and a completed log-in. The download assertions should also still hold once the log-in dialog is among the shown dialogs. The stub server's failure answer should be one plain, predictable status.

Today `openManager` builds a plain `ActionBarActivity`, calls `Navigator.open` with `ActivityType.MY_DICTIONARIES_MANAGE`, takes the next started intent and checks that it resolves to `MyDictionariesActivity`. That proves the navigator's action is registered. It does not prove that anything in the app fires it. Users get to the manager after logging in. So I want the helper to drive that flow: start a `WordsActivity`, give the `AccountStore` a device id, show a `LoginDialog`, fill in the login and password fields, and click ok. For the log-in to succeed with the pair's product, I grant that product to the test user through `ServiceClient.grant`, using `LaunchApplication.getProductKey()` and `Platform.ANDROID`. This is only test setup. The dialog's own logic decides what happens next.

The log-in probably completes off the main thread, so the started intent won't be there straight after the click. I poll with `waitFor` until `getNextStartedActivity` returns an intent whose action ends with `.action.MY_DICTIONARIES_MANAGE`. Other activities may start first, and each poll consumes one of them, which is the behaviour I want. That poll exposes a flaw in `waitFor`. It loops while the condition is false, then calls the condition once more inside `assertTrue`. With a side-effecting condition, that extra call pulls another intent off the queue, or gets null, and the assertion fails even though the condition was met. I change `waitFor` to remember the value from its last evaluation and assert that, so each condition runs exactly as often as the loop needs it.

Because the log-in now shows its own dialogs, the download assertions that lean on dialog order become fragile. Waiting for "latest dialog has a `R.id.message` view" could match some other dialog from the log-in flow. I wait for the latest dialog to be a `ResultDialog` instead. Taking `getShownDialogs().get(0)` as the progress dialog is now wrong, because the log-in dialog comes first. I filter the shown dialogs for the first `CommonDialog`. I'm assuming the progress dialog is a `CommonDialog` and nothing shown earlier is one. That still needs a check against the dialog classes. The percent, status and "of 3.02 kB" checks stay as they are.

On the stub server, `answer` currently maps any non-200 value to at least 500 through `Math.max`. That makes the comment's "another code" vague. The tests only need one failure kind, so I send 503 for anything other than 200 and rewrite the comment to say so. The -1 case still means the handler waits on `release` until the test ends. I also drop the HEAD special case and always write the pack on a 200. I believe the download path only issues GETs, but I need to confirm that. A HEAD request would make writing a body against a declared length misbehave.

Other files are unaffected. The imports shift: `ActivityType` and `Navigator` go. In their place come `EditText`, the account classes, `CommonDialog`, and the service client model types.

The tests should pin down four things. Logging in with the pair's product granted starts an intent that resolves to `MyDictionariesActivity`. A successful download ends in a `ResultDialog` showing `download_success`. The progress dialog is dismissed at 100%. And `waitFor` passes as soon as its condition is observed true, without a second evaluation.